In StartScreenActivity, two places use bare numeric literals where named SDK or Android constants exist. The account-error handler compares the service exception code against -10004 to detect an untrusted server certificate. The default-org URL is saved with getSharedPreferences called with mode 0. Readers have to know or look up what these numbers mean, and the comments restate the raw values. The intent should be readable in the code itself, and the comments should describe the meaning, not the numbers. Behavior must stay the same.

Right now onAccountErrorEvent casts the exception to EsriServiceException and returns silently when getCode() equals -10004. The nearby comment explains that this is an untrusted server certificate. Errors whose message contains "The user denied your request." also return silently. Other service errors show a dialog and are logged, and non-service exceptions are only logged. saveDefaultOrgUrl opens preferences named by ArcGISApp.logTag with mode 0 and applies the default org URL asynchronously. Both numbers are magic values whose meaning lives only in comments.

The ArcGIS runtime exposes EsriSecurityException.UNTRUSTED_SERVER_CERTIFICATE, so I'll compare against that instead of -10004. I need to confirm that this constant's value matches -10004, so the silent-return path behaves the same. It is probably the same code the SDK raises, but I'll check before relying on it. I'm keeping the instanceof EsriServiceException check and the cast as they are, because the user-denied message check in the same branch still depends on them. For preferences, Context.MODE_PRIVATE is the Android constant for 0, so getSharedPreferences behaves identically. That needs imports for android.content.Context and com.esri.core.io.EsriSecurityException. Defining local constants instead would just move the magic numbers somewhere else, so I'll use the library's own names.

I'll rewrite both comments so they describe an untrusted server certificate and private mode rather than quoting the numbers. Nothing else in the class has to change. A test would post an AccountErrorEvent carrying an EsriServiceException with the untrusted-certificate code and assert that no dialog appears. It would also check that a different code still shows the dialog, and that the saved default org URL can be read back from the private preferences file.